A pro list result whose `rankingAverageResponseTimeInHours` field comes back as JSON null fails to parse, because the field is read as a required number. Writing a result where that field is null also crashes on a forced unwrap. The field is nullable in the model, so the server may send null for pros without response-time data. Both reading and writing should accept null for this field and round-trip it as null, like the neighbouring optional fields such as `priceInfo` and `reviewFallback`.

Today the read path for `rankingAverageResponseTimeInHours` calls the bare `DoubleAdapter.fromJson`. The comment says that an absent key leaves the local null, since the constructor takes the value without `!!`. But a key that is present with a JSON null value goes straight into the non-nullable double adapter, and that probably throws on a null token. The write path has the same mismatch in the other direction. It forces `value.rankingAverageResponseTimeInHours!!`, so any model where the field is null throws a null-pointer exception while serializing, for example when writing to a normalized cache.

The surrounding code already shows the fix. `priceInfo`, `reviewFallback` and the other optional fields wrap their adapters with `.nullable()` on both sides. I will do the same with `DoubleAdapter.nullable()` in `fromJson` and `toJson`, and drop the `!!`. I prefer this to skipping the field or substituting a default such as 0.0, because the model type is already nullable and a fake number would misrank pros. I will update both comments so they describe the new behaviour. The constructor still takes the value without `!!`, so nothing else in this file needs to change. Other code that reads the field probably already handles null, but that is worth a quick look.

Tests should cover four things: parsing with the key absent, parsing with the key set to null, parsing with a numeric value, and serializing a model with a null value. That last one should emit `"rankingAverageResponseTimeInHours": null` and read back to the same model.